The icon designer activity names its local variables and parameters inconsistently. Some locals carry the "m" prefix that is meant for fields (mResourceMenuLoader, mListItem, mUnSupportItems, and the parameter mItems). Others have unclear names such as thiName. Anyone reading the code can mistake these locals for member state and waste time tracing where they are set. I want the local variables and parameters in this class given plain, descriptive names that match the project's convention. Behaviour must not change: the same menu rows, summaries and result extras should come out.

In onCreate the activity gets a ResourceMenuLoader and stores it in a local called mResourceMenuLoader. It then uses that local to load the main items, the dynamic icon items and the apply-rule items. When it fills in the dynamic icon and apply-rule rows, it looks up a string, keeps it in a local named thiName, uses it as the row summary, and puts it into resultExtras under "dynamic_icon_key" or "apply_rules_key". In applyConfigToItems the parameter is called mItems and the list of rows to remove is called mUnSupportItems. In onItemClick the clicked row is held in mListItem. These are all method-scoped, but the "m" prefix tells a reader they are fields. That is misleading here, because the class does have real fields such as mainItems, resultExtras and iconSettings.

The fix is a pure rename. mResourceMenuLoader becomes loader, thiName becomes summary, mItems becomes items, mUnSupportItems becomes unsupportedItems, and mListItem becomes listItem. I chose summary because the only uses of that value are setSummary and the matching extra, so the name describes what it is. Java locals are lexically scoped, so each rename only has to cover the method it lives in.

I need to check for collisions. Inside applyConfigToItems the loop variable is already called listItem, and the new parameter name items must not shadow a field that the method reads. I don't see an items field used there, but I'll confirm. In onItemClick, renaming mListItem to listItem means I have to look through the rest of that method for an existing local or field named listItem. In onCreate, the two blocks that both declare summary sit in separate scopes: one is inside the dynamic icon loop and the other inside the apply-rules loop. They also have their own listItem loop variables, so nothing clashes.

I'm deliberately leaving some things alone. The string keys passed to putExtra and the row keys compared with equals, such as "Scaling_rule", "Background", "Rounded_corners", "3d_enhancement" and "Crystal_mask", stay exactly as they are, because other activities or saved state probably read them. Field names like icon_data_container, apply_rules_container and tiggerIconListContainer are also odd, but they are fields and may be used elsewhere, so renaming them is outside this change. The raw List types, and the pattern of collecting unsupported rows and removing them after the loop, stay the same. The comment already explains that removing inside the for-each would throw ConcurrentModificationException.

I also want to keep the ordering constraint that the existing comment describes. applyConfigToItems removes unsupported rows from mainItems, so it has to run before setItems. The rename doesn't touch that call order. Because every new name is local and the compiler resolves every reference, a missed occurrence would show up as a compile error, not as a silent change in behaviour.

No new tests are required, since behaviour doesn't change. If a test exists or gets added, it should confirm a few things: applyConfigToItems still drops the Background row when backgroundCount is at most one, and it still drops the Rounded_corners, 3d_enhancement and Crystal_mask rows when their matching settings are off. The dynamic icon and apply-rule summaries should match the strings put into resultExtras. Clicking the Background row should still send the intent to IosLikeIconBackgroundActivity.